The logged-out root view is hard to read and maintain because it talks to RxJava, AndroidX transitions, RxBinding, Timber, Firebase Analytics and the interpolator library through opaque short names such as `o_2`, `b_2.f1`, `c0`, `k0`, `p_2.a`, `d_2`, `n_2` and `V.b_2()`. Several helper imports also point at packages where the project no longer keeps those helpers. The view should use the libraries' real, readable APIs and the current helper locations, and it should satisfy its contract's loading method name. Its behaviour should stay as it is.

Right now `LoggedOutView` declares every subject as `b_2.f1<T>()`, emits with `.c(...)`, and exposes streams as `o_2<T>` through `.c0()`. Click streams are built with `e6.a_2.a(view).g0 { Unit }` and merged with `.k0(...)`. Transitions go through `p_2.a(this, d_2(1))`, `r_2().n0(c_2())`, and a listener on `n_2.f_2`. Interpolators are `V.b_2()`, logging is `timber.log.a_2.b(e)`, and analytics is `analytics.a(...)`. It is unclear from these names alone what each call does. The neighbouring views, `MobileVerificationView`, `PaymentsView` and `DeliveryAddressView`, are being moved to `PublishSubject.create`, `onNext`, `hide()`, `Observable`, `ChangeBounds` and `clicks()` at the same time, so this file should follow the same pattern.

The mapping follows from how each call is used. A `b_2.f1` subject that is pushed to with `c` and exposed through `c0` is a `PublishSubject` with `create`, `onNext` and `hide`. The `o_2` return type is `Observable`, and `k0` merging two streams is `mergeWith`. `e6.a_2.a(view)` followed by `g0` is RxBinding's `view.clicks().map { Unit }`. `p_2.a` is `TransitionManager.beginDelayedTransition`, `d_2` is `Fade`, `c_2` is `ChangeBounds`, `r_2` with `n0` is `TransitionSet.addTransition`, and `d_2().b(view)` is `Fade().addTarget(view)`. `n_2` and its listener become `Transition` and `Transition.TransitionListener`. I keep the numeric mode arguments to `Fade(1)` and `Fade(2)` exactly as they are, so the fade-in and fade-out direction does not change. `V.b_2()` becomes `FastOutSlowInInterpolator()`, and the analytics call becomes `logEvent`. For the `ActivityNotFoundException` catch I use `Timber.d(e)`.

I rename the imports rather than adding wrappers, because the helpers already exist under their current packages. `addAfterTextChangedListener`, `dpToPx`, `getFormattedString`, `setTransparentStatusBar` and `toggleNotFocusable` come from `core`. `openUrl` and `setStatusBarColor2` come from `util`. The overlay inflater is `extensions.inflateView`, which `MobileVerificationView` and the others now also use, so `inflateLayout` becomes `inflateView`. `addValidator` and `applyEdgeToEdge` stay in `extensions`. The contract's loading method is `showLoading`, which `MobileVerificationView`'s comment also refers to, so the `setLoadingState` override is renamed to match. I still need to check that the contract interface itself declares `showLoading` with a `LoadingOptions` parameter.

Some details need care. `facebookClicks` has to keep emitting for both the options-panel subject and taps on `subtitleText`. `googleClicks` has to do the same for `footerText`. Using `mergeWith` keeps both sources. `skipClicks` uses the click stream alone. Exposing streams through `hide()` keeps callers from casting back to the subject and pushing values into it. `clearAllPanels` must still emit on `closeSubject` only from `onTransitionEnd`, with the other listener callbacks left empty. In `animateEmailPanelTransition`, `emailBinding!!` stays as it is, and its doc comment says both callers make sure the binding is set.

Nothing else in the file's logic should change. The post-delayed retry, the dormant-error reset, the forgot-password and email submit paths, and the scale and slide animations keep their durations of 300 and their order. Only the names of the calls they use change.

Tests should pin down the observable contract. Each `onNext` path should reach the matching exposed stream: `loginSubmits` gets the email and password pair, `forgotPasswordClicks` gets the email, and `backClicks` fires after a retry. `facebookClicks` should fire for both the subject and a `subtitleText` click. `close` should emit only once the fade transition ends. The view should also still compile against the contract with `showLoading`.